Training-record requests in the resume screen fail or misbehave when a user's login name or password contains characters such as &, =, #, + or spaces. The query string breaks apart and the server receives wrong credentials. Credentials should reach the server intact whatever characters they contain.

Right now the training-list thread builds urlPath by concatenating User_Bean.getUser_name() and User_Bean.getUser_psw() raw into the query. If either value contains a reserved character, the parameter splits. An & starts a new parameter and a # truncates the URL. A + or a space is decoded differently by the server. The request then goes to WeiPin_DownloadFile().getFile with mangled login data, and the "0" / empty-records check may be misread as no training data rather than an auth failure. The same concatenation pattern appears in many other screens and adapters, so I'm applying one consistent fix everywhere.

I'll wrap only the name and password in android.net.Uri.encode and import Uri. Uri.encode percent-escapes everything outside unreserved characters, so it also escapes non-ASCII names. That matters for an app with Chinese text. I prefer it over URLEncoder.encode, which turns spaces into + and needs a charset and exception handling. I'm leaving type, s and id unencoded, since they are probably numeric or internal. A test should use a name and password containing &, =, + and a space, and check that they arrive unchanged.